The imports in DownloadJobTest are untidy. The shadowOf static import sits apart from the other static imports at the bottom of the block. Two imports, ArrayList and Consumer, are no longer used. Two classes are written out with their full package name in the test code. Tidy the imports so the file reads cleanly and matches the usual import layout, with no change to what the tests do.

The test class keeps `import static org.robolectric.Shadows.shadowOf` after the regular java.util imports, separated by a blank line. The other static imports (the JUnit asserts) are grouped at the top. `java.util.ArrayList` and `java.util.function.Consumer` are imported, but I expect no remaining code in the class uses them. Either way I need to search the file for both names before dropping them, because a missed use would break compilation. Meanwhile `java.util.Arrays.copyOf` in singleStreamGoesOnFromTheTempLength is written out in full, and so is `java.util.concurrent.CopyOnWriteArrayList` in the Recorder's events field.

I'll move shadowOf up beside the JUnit static imports, drop the two unused imports, and add `java.util.Arrays` and `java.util.concurrent.CopyOnWriteArrayList` so those call sites can use short names. Events must stay a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Only the way the name is written changes. I also need to check that no nested class or other import in the file already uses the simple names `Arrays` or `CopyOnWriteArrayList`, so the new imports don't clash. Behaviour is unchanged, so no new test is needed. The existing DownloadJobTest cases should compile and pass exactly as before, and that is the check.